When a press on the custom button layout is released normally, the release animation runs and then the cancel animation runs as well. The tint colour applied during the animation is also wrong. A normal release should animate only once, and the button should show the intended colour.

In onTouch, the ACTION_UP case calls startActionUpAnimation(true) and then falls through into ACTION_CANCEL, which calls startActionUpAnimation(false). Every normal release therefore starts two animations, and the one that treats the touch as cancelled probably overrides the other. The comment says the fall-through is on purpose, but that is the bug. The fix is to break after the ACTION_UP call so each event gets only its own animation. ACTION_CANCEL keeps its current behaviour.

In the colour animator's update listener, curColor is the animated value divided by 2. Dividing a packed ARGB int by two shifts bits between the channels, so the filter colour is garbage. It should be the animated value as it is. A test should check that an up event triggers only the "true" animation path, a cancel event only the "false" one, and that the colour filter receives exactly the animated colour.